Code that works with data models and database tables keeps repeating the same small pieces. Reading one value from a model needs a try/catch for TableDataException at every call. A summary function has no readable name to show, such as AVERAGE for an averaging function. A SELECT statement can only be built from a schema and table name as separate strings, and always selects every column. We want shared helpers in the data core utilities for these three things. Callers should then get consistent, dialect-correct SQL and consistent labels, with less copied code.

Today DataCoreUtils has createSelectSQL(schema, tableName, dialect), which wraps the strings in a new Table and always produces "SELECT * FROM" followed by the dialect's table text. A caller that already holds a Table has to take it apart and rebuild it. A caller that wants only certain columns has to join names by hand and may skip the dialect's column quoting. I am adding an overload that takes a Table and an optional array of column names. Each name goes through dialect.column2SQL, the names are separated by ", ", and the table goes through dialect.table2SQL. A null or empty array falls back to '*'. A Table-only overload passes null for the columns. I am leaving the existing string version unchanged, so its current callers are not affected.

For reading values, getTableDataValue calls model.getValueAt. On TableDataException it logs through FRLogger and returns null. This means a failed read and a real null look the same to the caller. That is fine for summaries and display, but any caller that must tell them apart should keep its own handling. For labels, getFunctionDisplayName returns "" for null. Otherwise it takes the class's simple name, drops a trailing "Function" and upper-cases the rest. A class without that suffix is only upper-cased. An anonymous class has an empty simple name, so it probably gets "" as well. The new summary grouping and the submit code are probably the first users, but I still need to check where the callers actually are.

Tests should cover several cases. The exact SQL for named columns, for a null array and for an empty array, using a dialect whose quoting is visible. The display name for something like AverageFunction, for a class without the suffix, and for null. A model whose getValueAt throws, which should give null and not propagate.